The Facebook analytics event helper is hard to read and maintain. The field holding the app events logger carries a misspelled name, with a doubled leading letter, and every event method repeats that misspelling. The purchase-reporting method also computes a numeric value that is never used. Please tidy this class so the logger field has a clear, conventional name and the dead local value is gone. Every event name, the order of logging calls and the purchase amount sent must stay exactly as they are, because dashboards depend on those events.

Right now FacebookPkEvent keeps its AppEventsLogger in a private field called llogger. initSDKEvent activates the app and assigns that field. Each event method (new_plyer, lanchApp, onResume, onPause, login_hall, plyer_level, payCreditsPeople and payment) first calls printLogEvent and then calls logEvent or logPurchase on llogger. The doubled "l" looks like a typo. It makes the field read oddly and makes a project search for "logger" less reliable. In payCreditsPeople there is also a local, Double val = Double.valueOf(strPayPeople), that nothing reads afterwards. The real work goes through payment(Float.parseFloat(strPayPeople)) and then a chain of equals checks on the price strings.

I plan to rename the field to logger and update every use of it in this class. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I'll also drop the unused Double local. That local is not quite inert, though. Double.valueOf throws NumberFormatException on bad input, but Float.parseFloat runs on the very next line and throws for the same kinds of strings before any logging happens. Removing the local therefore does not change which inputs fail, only which call reports the failure. I'm not touching the misspelled event strings such as "new_plyer", "lanchApp" or "plyer_level_three", or the public method names. Those strings are the event identifiers the analytics backend already records. The methods are probably called from the game's script bridge by name, so renaming either would break reporting or callers. The same goes for FaceBook_Event_Luanch: it is public and static, and someone else probably calls it, so it keeps its spelling.

The logic should stay identical. plyer_level still fires only for levels 3, 5, 10 and 15 and ignores every other value. payCreditsPeople still calls payment first and then logs one of six pay_chips events for the exact string matches "0.99", "2.99", "9.99", "19.99", "49.99" and "99.99". Any other amount still gets only the purchase log. payment still builds a BigDecimal from Float.toString and logs the purchase in USD. One existing hazard stays as it is: if any event method runs before initSDKEvent, the logger field is null and the call throws. The rename doesn't change that behaviour.

Alongside this, FacebookInterfaces is getting similar cleanup. Its access token field and login callback field get clearer names, the JSON locals become json, and a redundant toString() on the cb_params string goes away. I'll keep the two classes consistent, but neither depends on the other's private names. A project-wide search for llogger is still worth running to make sure nothing reflective or generated refers to the old field name.

A test should pin down that each public method emits the same event name as before, for example with a mocked AppEventsLogger. It should also check that payCreditsPeople with "2.99" produces a purchase of 2.99 USD plus pay_chips_two, and that an unlisted amount produces only the purchase. Finally, it should confirm that a non-numeric amount still throws before anything is logged.